On the packet/withdraw screen, the three record lists (gold records, income, withdraw records) get stuck when a page request fails, for example when the server is unreachable. Tapping the footer should ask for the records again, so that once the connection is back a user can recover the lists by tapping, without leaving and reopening the screen.

When a page request fails, each fragment's callback probably leaves the footer in its loading state, or in whatever state it had before. The loading flag is cleared in onFinished, but the footer never returns to the tappable "点击加载更多" state, so a tap has nothing to retry. GoldRecordFragment has an onErrorCode override that only calls super. IncomeFragment and WithdrawRecordFragment have no onError handler at all. The fix is to set the footer back to LoadMoreState.TOAST on failure in all three: updateFooter in GoldRecordFragment and IncomeFragment, showFooterState in WithdrawRecordFragment. Each fragment then reuses its existing footer-tap path. I don't want a separate retry button or an automatic retry, because the footer tap already exists for this. Whether onErrorCode also covers network failures in GoldRecordFragment still needs a check.

The test in Packet3ActivityTest logs in and stops the server before building the activity. It opens the withdraw tab and waits for each list to show "点击加载更多". It then restarts the server on the same port as api.host and taps each footer. Finally it checks that the gold list starts with "新用户奖励", the income list shows its three-day notice, and the withdraw list shows "没有数据".